The signup flow currently receives its result as a type from the old CMMS model package. CmmsApi.completeSignUp now returns its public signup response instead. The SBB login handler's signup task needs to accept that result so that signup keeps compiling and working.

SignupTask for the SBB login handler keeps a private SignupResult field taken from the CMMS model package. It fills that field from CmmsApi. The CMMS API is moving its signup result to a public API type, SignupResponse, in com.ixlator.android.cmms.api, and completeSignUp now returns that type. The model import here will no longer match the return value, and may not resolve at all if the model classes go away. The fix is to switch the import and the field type to SignupResponse and keep the field name signupResult, so the rest of the task needs no edits.

The Paltel handler's SignupTask, which used a differently cased SignUpResult, needs the same switch. I still need to check every place in this task that reads signupResult. It has to use the accessors SignupResponse provides, which may differ from the old model's getters. A test should run a signup through this task and check that the phone number, username, password and login data still reach the handler.